The setters and the sound-description method in AlarmWithSounds use a generic local and parameter name, colInstance, that says nothing about what the list holds. The names should match the fields they fill: selected types, radio sounds and sounds. This makes the class easier to read and to maintain, with no change in behaviour.

In describeSounds, colInstance holds radioSounds when sType is 3 and null otherwise, and it is passed as the third argument of buildSoundLabels. Each of setSelectedTypes, setRadioSounds and setSounds also takes a parameter called colInstance and assigns it to its field. The name gives no clue to what the list contains, and it is the same across three unrelated setters. I rename the local in describeSounds to radioList. I give each setter parameter the name of its field and assign it through this.

A fresh neutral name would also work, but field-named parameters are the common setter convention. The same cleanup is going on elsewhere, for example in the Lesson setters. The shadowing is harmless only if every assignment goes through this. Writing selectedTypes = selectedTypes would silently leave the field as it was. A test should set each list and read it back, and check that describeSounds still passes the radio list only for type 3. Nothing outside this file needs to change, because callers use positional arguments.